Series screens always list seasons and episodes oldest first. For long-running shows, users want to see the newest season and latest episodes at the top. They want to flip the order for each series separately, and the choice should apply to both the season list and the episode list.

Today, opening a series in the view model selects season 1, and the season's episodes come out in ascending order. The existing test checks this: after openSeries, seasonEpisodes reads "Pilot" then "The Bridge". Nothing lets the user reverse either list. I want a per-series ordering setting on SeriesViewModel, with separate flags for seasons and for episodes, exposed through a setter. Changing it should re-emit both seasons and seasonEpisodes in the new order. The alternative of sorting in the UI would mean the order is not kept with the series and cannot be tested at the model level.

The test sets both flags to descending right after the ascending check. It then waits until seasons is 2, 1 and the episodes are "The Bridge", "Pilot". The selected season should probably stay the same rather than jump to the new first season. The later metadata checks in the test then run with descending order active, so the episode metadata flow still has to fill in after the reorder. I also need to check how the setting is stored for each series.